The controller's Rx code uses unclear names for standard things. The initial frame-rate subscription, the main-thread scheduler in the tutorial-highlight load and the first-frame wait, and the no-op success consumer for the brand-center load all appear as short, meaningless identifiers. A reader cannot tell what thread a callback runs on or what state a field starts in without tracing those names. The wanted outcome is that each of these spots uses the plain, well-known RxJava or RxAndroid name, with behaviour unchanged. The same cleanup should apply across the other camera and launcher classes.

Today `frameRateSubscription` starts as `Disposables.a()`. The tutorial load in `loadTutorialHighlight` and the first-frame wait in `waitForFirstFrame` both hop threads with `zt.a_2.c()`. The brand-center load subscribes with `eu.a_2.e()` as its success consumer and `ErrorConsumers.errorLogger` for errors. From context, these are probably an already-disposed disposable, the Android main-thread scheduler and an empty consumer. The first two callbacks touch views (`findViewByIdRes`, `setPreviewAlpha`), so they must run on the main thread. `onPause`-style code can dispose `frameRateSubscription` before anything is subscribed, so it needs a disposed starting value. The other camera controllers being cleaned up use `Disposables.disposed()` for the same purpose, and `AiRecommendCameraCtrl` has a comment saying the field starts disposed.

I am swapping each unclear name for its readable equivalent: `Disposables.disposed()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`. The scheduler and the consumer are written fully qualified, which keeps the import block untouched. This matches how the sibling camera controllers are being converted. I am leaving the short operator names such as `Q`, `M0` and `y0` alone. Renaming those is a larger job and not needed to make the threading and initial state readable. I also avoid writing my own no-op lambda; a shared empty consumer keeps the brand-center call as small as before.

The risk is that a replacement is not the same thing as the name it replaces. If `Disposables.a()` returned an empty but not-disposed disposable, checks on `isDisposed()` could behave differently, so I still need to look at any such checks. A test should pin down three things. The first-frame subscription delivers one frame and calls `setPreviewAlpha(true)` on the main thread. The tutorial callback runs on the main thread. Disposing `frameRateSubscription` before any subscription exists does not throw. Brand-center load errors should still go to the error logger.